The worker thread that runs critical IO calls can mis-handle a runner that is swapped or cleared while a call is in progress. It may mark the wrong call as executed, or sleep when new work is already queued. This causes wrong completion signals or hangs for requesting threads.

Right now run() reads this.runner several times. It checks it for null, calls this.runner.runCritical(), and after the call checks this.runner != null again before setting executed and releasing waiters. Then it always calls this.wait(). If another thread swaps or clears the runner while runCritical is running, each read can see a different value. The thread might call runCritical on a null or different runner. It might set executed for a call it never ran, or skip the flag for the one it did run. And because wait() is unconditional, a new runner assigned before the thread gets back to the monitor makes it sleep. If the notify has already fired, that work probably hangs.

I'll read the runner once into a local, current, and use that for the null check and the call. Afterwards I set executed only when current is non-null and this.runner is still the same object, so a replaced call doesn't signal the new requester. I'll guard the wait so it only happens when this.runner is null. That way pending work runs on the next loop instead of being slept through.

I still need to check whether the runner field is read and written under the same lock, or is volatile. Otherwise the local read doesn't guarantee visibility. Tests should cover three cases: a runner replaced during runCritical doesn't get executed set for the new one, a runner assigned just before the wait gets run without another notify, and the stop flag still ends the loop.